In TipDialogHelper, createDialog takes three integer parameters named i, i2 and i3. Callers cannot tell which one sets the cancel button, the confirm button or the body text. Resource IDs are easy to pass in the wrong order. The parameters should have names that make the order obvious.

Right now createDialog(Context, int i, int i2, int i3) builds a TipDialog. It makes the dialog cancelable, blocks cancel on an outside touch and shows the dismiss control. It then passes i to mBtnTipCancel.setText, i2 to mBtnTipConfirm.setText and i3 to mTvTipContent.setText, and turns on the content icon. The only way to learn the argument order is to read the body. Since all three are plain ints, a swapped pair still compiles and only shows up as the wrong text at runtime.

I'll rename the parameters to cancelTextId, confirmTextId and contentId, in the same order the body uses them. I'm only renaming; a builder or a parameter object would change every caller for little gain. The signature, the argument order and the dialog setup stay the same, so callers need no changes. I'd still check a few call sites to see whether any of them already pass their IDs in the wrong order. A test only needs to confirm that each ID still lands on the cancel button, the confirm button and the content view respectively.